Several comments in ForgeMenu are misleading or badly wrapped, which makes the challenge and unlock logic harder to follow. The column description above challengeRules calls the fourth and fifth entries "reward tier" and "reward kind", which does not describe them well. The note in the challenge-completion code speaks of a vague "quest state" when the value being set is story's pendingNotice. A few block comments also run past the width the surrounding comments keep to. I want the comments to name things accurately and wrap consistently, with no change to behaviour.

ForgeMenu keeps challenge definitions in challengeRules, one six-entry row per challenge, with a comment above it naming the columns. The first three names (time index, type, target) and the last (reward count) read fine. But "reward tier, reward kind" for the middle two is misleading. Rows such as {0, 1, 30, 1, 1, 4} and {1, 2, 500, 1, 2, 1} keep the fourth column at 1 while varying the fifth. Calling them the reward type and the reward item fits better, but I still need to check this against whatever code grants the reward from those columns before settling the wording.

The comment in the completion path says "Quest state becomes 3". The code right under it assigns 3 to game.story.pendingNotice when openChallenges is 4, and a reader searching for a quest-state field will not find one. Naming pendingNotice directly makes the comment searchable and exact. I could instead rename the field to match the comment, but it belongs to another class. Any rename would reach beyond this file and change code for the sake of a comment, so I fix the prose instead.

The remaining edits are rewrapping. The levelUnlocked note in the constructor, the "every level starts out unlocked" note before the reset loop, and the handleListInput Javadoc each have a line that runs longer than the comments around them. I break those lines earlier and leave the wording alone. I don't want to reword those texts while I'm there, because each still matches the code beside it. For example, the unlock loop still sets every entry of levelUnlocked to 1, and updateUnlockedLevels is still the place named for clearing them.

The same clean-up reaches other files, where doc comments sit on the wrong field or name the wrong one. That work is separate, and nothing here depends on it. Since only comments change, there is no runtime behaviour to pin down. The check is that the project still compiles and that challengeRules, challengeTimes and the completion logic are byte-for-byte what they were. Any existing tests around challenge completion setting pendingNotice should pass unchanged.